App open ads sometimes stop showing. When an ad fails to show, it is kept and never replaced. When any activity is destroyed, even one that is not in front, the manager forgets the current activity. The ad should reload after a failure, and the foreground activity should stay tracked.

Right now `onActivityDestroyed` sets `currentActivity` to null for any destroyed activity. That includes one going away behind the foreground one. After that, nothing can be shown until another start or resume. `loadAd` also copies whatever activity it is given, so a null argument wipes a valid reference. In `onAdFailedToShowFullScreenContent` the tracker records a failed show, but `appOpenAd` stays set. `isAdAvailable()` probably still reports it as fresh, so `loadAd` returns early and keeps a stale ad that cannot be shown.

The fix has three parts. Clear `currentActivity` only when the destroyed activity is the same instance. Let `loadAd` ignore a null argument. Null `appOpenAd` in the failure callback. An identity check fits better than clearing on stop, because the existing comment says the next start or resume sets it again. Another copy of this manager has the same destroy logic and needs the same guard. Tests should cover three cases: destroying a background activity keeps the reference, `loadAd(null)` keeps it, and a failed show leads to a new load request.